In DialogPay, the field that holds the QR-code dialog's message text is named as though it belonged to an input dialog, while it is bound to the QR-code message view. Its name should match the view it holds, so readers and future edits aren't misled.

DialogPay keeps a private TextView field named tv_dialoginput_msg. The builder fills it by looking up R.id.tv_dialogqrcode_msg in the dialog window's decor view, and getMsgView hands it back to callers. So the value is the QR-code message view, but the name points at an input dialog, probably left over from a similar class. Nothing breaks at runtime. It only confuses anyone reading the code, and it sits right next to iv_dialogqrcode_img, which follows the view id.

I rename the field to tv_dialogqrcode_msg to match the layout id, and update its three uses: the declaration, the getter, and the assignment in the builder. The public getMsgView name stays as it is, so outside callers need no changes. Because the field is private, nothing outside the class can refer to it. A build check is enough, and the existing behaviour of getMsgView returning the bound view should hold.